Several Robolectric test classes each define their own copy of a "pump the main looper until a condition holds" helper. The copies use different names, timeouts and failure styles. I want one shared version that all these tests use, so the waiting behaves the same everywhere and is no longer duplicated.

ConversationActivityTest has a private idleUntil with a 10-second deadline. It idles the main looper first, then checks the condition, then sleeps 20 ms, and throws an AssertionError on timeout. The other tests differ. The image and PDF tests use 20 seconds and check(). TextTranslationActivityTest and UltraAccessibilityServiceTest have a waitFor with a 10-second and a 5-second limit that calls assertTrue. OverlayTranslationActivityTest has an inline loop that simply stops waiting after 5 seconds instead of failing. I'll move the ImageTranslationTest form into a top-level idleUntil in the com.example.screentranslator test package and import it everywhere. That form checks the condition, enforces a 20-second deadline, sleeps, and then idles.

One behavioural difference matters. ConversationActivity's open() calls idleUntil { true }, and the old version idled the looper once before returning. The shared version returns at once without idling when the condition is already true. I should check whether open() relies on that first idle. The longer timeout only makes flaky waits more lenient. The Overlay test now fails on timeout instead of carrying on with a null translation. The existing tests should still pass unchanged.